The Robolectric tests that open a QuickAction popup each carry a private copy of the same code. It reads the titles of the popup items, taps the item whose title ends in some text, and checks that the popup closes. The favorites tests and the address tests both have this copy. The Facebook sharing test likewise writes its own small PNG screenshot inline. I want these steps to live once in the shared test driver, so every test drives popups and fake screenshots the same way and a fix to them lands everywhere.

Right now AddressQuickActionTest and FavoriteActivityTest each repeat the same popup steps. They take the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert that it shows. They then find the item container by net.londatiga.android.IdRes.tracks and collect AppDriver.texts of each child. To choose an item, each test clicks the first child whose text ends with the title, calls AppDriver.settle(0), and asserts that the popup no longer shows. If nothing matches, it throws an AssertionError naming the missing item. ShareToFacebookActivityTest turns off ShadowBitmapFactory's invalid-image allowance and compresses a 4 by 3 ARGB_8888 bitmap to PNG in its @Before method. That is the same fake screenshot other tests will want.

I'll move these steps into AppDriver, which already holds settle, texts and latestDialog. popupTitles and choose will share a private popupItems helper that asserts the popup shows before returning its items. The open and tap helpers in the tests keep their own click and settle, then return AppDriver.popupTitles(). In choose, I re-read the latest popup window after the click instead of keeping a reference. That is fine as long as the click opens no other popup, and the tests probably rely on that. pngFile takes the target file and returns it, so the temp-folder call stays with each test. It also sets setAllowInvalidImageData(false), so a file that is not an image decodes to nothing, as on a device.

The test files then drop their unused imports: PopupWindow, ViewGroup, ArrayList, RuntimeEnvironment, Bitmap, FileOutputStream and ShadowBitmapFactory. Any file that still uses one keeps it. The existing tests pin the behavior down. They check the exact title lists, for example "複製\nCopy" first, and each AppDriver.choose call checks that the popup closes.